The background sync test that covers a conflicting upgrade starts its first overwrite attempt by calling the fragment's method directly. So it never checks what a user actually does there: tap the visible "Download from cloud" control on the sync screen. The test should make that step through the real UI, so it also proves the button is wired to the overwrite flow.

In BackgroundSyncTest, the conflict scenario asserts that the local and remote update info come from different authors. It then checks that recalculateProjectStateC reports SyncStatus.ConflictingUpgradeAvailable. Next it calls single.overwriteLocalProject() with no arguments, asserts that no WorkInfo is enqueued, and finally calls overwriteLocalProject(overwrite = true). The first call skips the view entirely. If the button's label, its visibility or its click listener broke, the test would still pass.

I plan to find the control by its text with the clickable helper from standin.start, which I'm importing here. I'll search the current view of the shown CloudSyncSingleFragment for "Download from cloud", then call performClick on it. I look the fragment up again through AppStart.shown instead of reusing single, so I'm sure I get the view that is on screen now. The `!!` makes the test fail loudly if the label is missing. The empty syncs() assertion stays as the check that a conflicting download does not schedule work before the user confirms. The confirmed overwrite call stays direct, since this step is only about the button.